When one of our handlers replaces a mob with a new entity, the new entity loses the old one's custom entity data. The shear handler has the same fault. The force pack's "nope" sound does not play when it triggers. And when a Wither drops a tier-3 treasure bag, the extra item meant for its first slot never shows up inside the bag.

Wanted: replacement entities keep every tag from the original's custom data, the nope sound plays, and the Wither's bag holds the extra item. Players lose mob state and rewards otherwise.

In each of the three spots that build a replacement entity, the code sets air, fetches the new entity's data with getEntityData, and then does `comp = data`. That only rebinds a local variable. The entity's own compound is never touched, so the saved tags are dropped before func_72838_d spawns the entity. The shear handler has the same line. The Wither branch has a similar issue. It builds an ItemInventory over the treasure stack and sets slot 0 to a new item. The comment there assumes this writes through to the stack, but the inventory probably only writes its contents back into the stack's NBT when saved. Nothing saves it, so the item is lost. I'll call bagInv.save() after setting the slot and reword the comment to say the inventory is saved back. The sound key "dartcraft.nope" probably doesn't resolve, because sound names take the domain-colon form, so it becomes "dartcraft:nope".

For the data, I could replace the entity's compound outright, but getEntityData returns the entity's own field and there's no obvious setter. Merging is the natural fit. I'll iterate data.func_74758_c(), cast each element to NBTBase, and put it into comp with func_74782_a under its own name, func_74740_e. The cast is needed because the collection is untyped. That adds an NBTBase import in both files. Tags already on the fresh entity's compound are kept unless the old data has the same key, in which case the old value wins, which is what we want. The tag objects are shared rather than copied. Since the old entity is discarded, that is probably harmless, but it's worth a glance.

Tests should check three things. After each replacement, the spawned entity's getEntityData holds the original's keys and values. The force pack plays "dartcraft:nope". A Wither's tier-3 treasure bag, reopened as an ItemInventory, has the extra item in slot 0. The shear handler needs the same data check.